The callback overrides in the server list screen use parameter names that no longer match the base activity. The task-sign handler calls its argument delaySign, the ad-message handler calls its scene argument s, and the adapter's three-argument callback takes o, o2 and p3. The adapter itself is declared as a raw type and cast when it is attached to the RecyclerView. This is a readability cleanup with no change in behaviour. Parameter names should match the base class's meaning, the binding callback should say what each argument is, and the adapter should carry its VpnServerBean type without the unchecked cast.

ServerListActivity overrides handleTaskSign and onAdMessage from BaseVpnActivity with empty bodies. Its parameter names are left over and say nothing: delaySign for a CorTaskSign, and s for what the base class calls sceneName. The base method names the task-sign argument corTaskSign, and I am renaming onDelayedMessage's argument there to messageId. The sibling screens ProtocolActivity, OpenActivity, LinkActivity and AboutActivity have the same drift, so I am bringing them all into line together. That way every override reads the same as the declaration. Renaming a Java or Kotlin parameter does not change the method signature, so overriding and dispatch stay as they are. Kotlin callers could in principle use named arguments against AboutActivity's onAdMessage, so that is worth a quick search. Its code and message names become id and sceneName.

In onCreate, the adapter is built as a CommonAdapter<VpnServerBean> but stored in a raw CommonAdapter variable. Because of that, setAdapter needs a (RecyclerView.Adapter) cast. If I give the local variable its generic type, I keep type information and can probably drop the cast. This assumes CommonAdapter extends RecyclerView.Adapter, which the existing cast implies; the compiler will confirm it. The anonymous Function3 stays raw, since its invoke bridges untyped arguments to bind. I only rename its parameters to holder, item and index so that the casts read naturally. The Number-to-int narrowing of the position stays as it is.

Nothing here changes runtime behaviour. The bind logic, the delayed selection posting and the back handling are untouched. So a test only needs to show that the server list still shows rows and selects a server as before. A compile check across the activities is the main guard.